The beacon emitter's expiry timer and its region-exit handling walk the beacon map through raw iterators, with manual casts on every key and value. The timer task also copies `beacons` and `processor` into local finals and reads a key it never uses. The code should be easier to read and get type checking, with no change in when or how beacons are reported as exited.

Right now `rescheduleExpirer` copies `this.beacons` and `this.processor` into local finals before building the anonymous `TimerTask`. An inner class can read the enclosing instance's fields directly, so those copies add nothing, and the task can use the fields themselves. Inside the loop it casts each entry to `Map.Entry`, then casts out a `String` key that is never used and a `HashMap` value. `didExitRegion` does the same raw iteration and casting. It really does need the key, for the prefix match against `region.getId1()`. I'll type both iterators as `Iterator<Map.Entry<String, HashMap>>`. That drops the casts, and in the timer it lets me pull the value straight from `it.next().getValue()`. The `(Beacon) v.get("beacon")` cast stays, since the value map is still raw.

Behaviour must not move. Removal still goes through `it.remove()` on the iterator in `didExitRegion`, and probably in the expirer's unchanged body too, though I'll confirm that. The prefix check and the `didExitBeacon` calls are also left alone. I need to confirm that `beacons` is declared with matching generic types, so the typed iterator compiles cleanly without unchecked warnings. Related cleanups elsewhere in the module should go in alongside this. Existing behaviour tests for expiry and region exit should pass unchanged.